The click-binding helper in the viewclicks utility package is now called by its singular name, ViewClick, but the comment view holders still import and call the old plural ViewClicks. Until every caller follows, the project won't build. I want all these holders switched to the singular name, starting with the article-detail comment holder and including the other comment and reply holders, so the codebase uses one name for this helper. Click behaviour on stickers, images, their not-passed thumbnails, and the "why not shown" and "why folded" labels must stay exactly as it is.

Today HXArticleDetailCommentViewHolder imports com.galnera.utils.viewclicks.ViewClicks. It binds six views through ViewClicks.clicks(view).r5(...), each with an anonymous ClickAction<Void>. The six views are mStickerNoPassIv, mStickerIv, mImageNoPassIv, mImageIv, mWhyNoShowTv and mWhyFoldTv. The two not-passed thumbnails just call performClick on their normal counterparts. The sticker and image handlers guard against an empty list and then start PictureActivity. The "why not shown" handler shows commentItem.noPassReason through CommentTrackHelper. The "why folded" handler bumps SpHelper.addWhyFoldClickCount. Praise and oppose go through RxView.e(...).W5(1, TimeUnit.SECONDS) instead, so they don't touch the helper.

The need is naming, not behaviour. The helper is to be referred to as ViewClick. Every caller that still names ViewClicks breaks compilation, including its import line. So in this holder I change the import and the six call sites to ViewClick.clicks. The ClickAction bodies and the chained r5 call stay exactly as they are.

I could keep a deprecated ViewClicks alias that delegates to the new class, which would let callers migrate lazily. But that leaves two names for one thing in the same package. These holders are the only consumers I know of, so moving them all at once is cleaner.

The same edit applies in HXCommentHolder, HXChildCommentViewHolder and MomentDetailCommentReplayHolderV2. The last one passes ActionSubscriber<Void> rather than ClickAction<Void>, so I should only touch the receiver name and leave the argument types alone. HXChildCommentViewHolder spreads each chain over two lines with .r5 on the next line, so a plain line-based search could miss its call sites. Beyond these, I still need to search the whole project for any remaining import or call of ViewClicks, including any that only use the fully qualified name.

Nothing about click handling should change, so the main check is that the build compiles with no reference to the old name left. A quick behavioural pass on a comment row is still worth doing. Tapping a not-passed sticker or image should open the same viewer as the normal one. The "why not shown" label should still show the no-pass reason. The "why folded" label should still record its click count. Any test that relies on the helper's event handling should keep passing unchanged.